SuspendStateMachine and its sibling coroutine classes are very hard to read. The base class, the continuation and scope types, the suspended marker, the result check, and the three overridden entry points all carry short names like cu6, h41, r61, s61, qm9.c, i, v and y. Nobody can tell at a glance which method creates a fresh instance and which one runs a step. I want these classes to use the standard Kotlin coroutine vocabulary, so reviewers can follow the state machine. Every caseId must behave exactly as it does today.

Today SuspendStateMachine extends cu6 with an arity of 2 and implements ic2. It takes an h41 completion and overrides three methods. i dispatches on caseId. It builds a fresh copy through v and then calls y on that copy with Unit. For cases 0 and 3 it always reports s61.COROUTINE_SUSPENDED, whatever y returns. y holds every case body. Each body first calls qm9.c on the incoming result, then either resumes from the saved scope and receiver or starts fresh and sets isStarted before it suspends. Functionally these are an invoke, a create and an invokeSuspend over a Continuation, and qm9.c plays the role of throwOnFailure. The names just do not say so.

The plan is a vocabulary swap and nothing more. h41 becomes Continuation<Any?>. cu6 becomes SuspendLambda and ic2 becomes Function2. r61 becomes CoroutineScope, s61.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and qm9.c becomes ResultKt.throwOnFailure. The overrides i, v and y become invoke, create and invokeSuspend. I am not restructuring the dispatch. I considered splitting the cases into separate classes, since the when blocks in invoke, create and invokeSuspend suggest it. That would change how instances are built and resumed and would touch every caller. A rename keeps the state machine byte-for-byte in spirit while making it legible.

The base is an in-house class built on kotlin.coroutines' ContinuationImpl, not the library's own SuspendLambda. Overriding invokeSuspend(Any?) under that name will probably trip the compiler's accidental-override and abstract-member checks. So I suppress ACCIDENTAL_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED at file level, with a one-line comment saying why. I also add imports for CoroutineScope, Continuation and COROUTINE_SUSPENDED.

A few call sites need the same treatment beyond the obvious ones:
- In the CAS loop, state.i(current, updated) follows the i-to-invoke rename.
- secondArg cast to sb2 becomes Function0<*>.
- The casts of thirdArg and fourthArg to r61 and ic2 in the lifecycle case become CoroutineScope and Function2.
- ServiceRegistry.lookup becomes ServiceLocator.lookup in the two resolver lookups, which matches how the sibling message action resolves strings.

One call needs care: Strings.plural currently receives *args as a spread. I want to pass the array itself. Before I change that, I need to confirm how plural declares that parameter, so the format argument still arrives as the count and not as a nested array.

Edge cases are mostly about preserving the odd spots:
- Cases 0 and 3 must still return the suspended marker from invoke unconditionally.
- Case 13 must still cast its value to a List.
- Cases outside 0..15 must still take qn5.
- Every "call to 'resume' before 'invoke' with coroutine" path must still return null.
- The try/catch wrappers around throwOnFailure in cases 0, 1, 5, 6 and 14 must keep capturing the failure exactly as qm9.c's did.

The same swap applies to CoroutineTask4, ShowMessageAction, SuspendWorker2 and the other classes sharing this base, with the same file header. Otherwise the project ends up half in each vocabulary.

For tests, the class should compile and behave the same for each caseId:
- invoke on a fresh instance runs create and then invokeSuspend on the copy, and leaves the original untouched.
- For cases 0 and 3, invoke returns COROUTINE_SUSPENDED.
- Resuming with a failed Result throws through throwOnFailure.
- In case 10, the plural string still gets the item count as both quantity and argument.